The view binding classes, starting with BannerTemplateShimmerBinding, look up their child views through an unclear helper, `a_2.a` from package `b2`. Readers cannot tell what that call does. The lookups should go through the standard androidx view binding API so the bind code is readable and maintainable, with the same behavior as today.

Right now `bind` in BannerTemplateShimmerBinding fetches `cta` as a Button and `rowTwo` as a FrameLayout by calling `a_2.a(rootView, id)`. It casts the result and jumps out of the `missingId` block on the first null, so only the first absent id is reported. From its use, the helper probably finds a descendant view by id, but the name gives no hint. The library already provides the same operation as `ViewBindings.findChildViewById`. I will swap the import and route each lookup through that call. The null checks and the field order stay as they are, so which id gets reported does not change.

The same helper appears in the other binding classes, including LaunchFcmDialogBinding, ActivityLoadingBinding, PhotosuitBinding and the dialog layouts. They should all move together so no class still depends on `b2`. After that I still need to check whether anything else uses `a_2`, and that the viewbinding dependency is declared. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still fails, and that it names the first missing id in check order.